The Board class exposes many of its values under two names: row and column counts, completion percentage, progress, score and image resource. Callers across the games use the two names interchangeably, so the same value reads differently from file to file, and anyone changing Board has to keep both forms working. The goal is one accessor per value, with every caller, including the word search view's drawing and touch handling, using it. Nothing about sizing, drawing, hit testing or saving results should behave differently. The point is to remove the confusion and the upkeep of redundant methods.

Board defines getRowCount and getColumnCount, which read the cells array directly. The column count returns 0 when there are no rows. Next to them sit getRows and getColumns, which only call the first pair. The same pattern repeats elsewhere in the class. getPercent duplicates getCompletion, setPercentage duplicates setCompletion, getStars duplicates getProgress, loadProgress just calls setProgress, getResult duplicates getScore, and getImageResource duplicates getImageRes. Nothing separates each pair of names. I'm dropping the duplicates and keeping the names that match the fields: rowCount and columnCount, completion, progress, score and imageRes.

The word search view uses the short names in three places. In setBoard, getColumns guards against an empty board, where it returns early, and sets cellSize as viewSize divided by the column count. In drawing, the row and column loops, and the four grid border lines drawn at columns times cellSize and rows times cellSize, use getRows and getColumns. In touch handling, ACTION_DOWN and ACTION_MOVE turn the touch coordinates into a row and column, clamped to rows minus 1 and columns minus 1. Each of these becomes getRowCount or getColumnCount. Because the deleted methods only forwarded to those, the numbers are the same. The empty-board early return still fires at zero columns. The touch clamp stays one-sided as the comment says: high values snap to the last cell and negative coordinates are not clamped. I'm leaving that behaviour alone because it is outside this cleanup.

I could go the other way and keep the short names, or leave the duplicates in place marked deprecated. Deleting them is better. Once they are gone, the compiler reports every caller, so no stray use of the old name can survive. Deprecation would leave the two-name problem in place for as long as nobody gets round to the cleanup.

Other callers have to move in the same step, or the build breaks. The anagram view sets completion through setPercentage when words are found and on reset, so it switches to setCompletion. The level selection list checks getResult against 100 and 50 for the perfect and half labels, so it uses getScore. The image list loads getImageResource through Picasso and hides the view when the id is 0, so it uses getImageRes. The level fragment passes getPercent and getStars to GameData.saveResult in several game-type branches, including the jigsaw branch that builds the variant times 1000 plus puzzleIndex key. Those become getCompletion and getProgress. I still need to search the whole project for getRows, getColumns, loadProgress and the other deleted names. Any file using them fails to compile, which at least makes leftovers easy to find.

There is a trap in loadProgress. It only called setProgress, so callers of it map straight to setProgress. I should check whether any subclass overrides one of the deleted methods. An override would quietly stop being called once callers switch names. Subclasses that declare @Override would fail to compile, which helps.

Since nothing should change in behaviour, tests should pin down the results. With a rectangular board, getRowCount and getColumnCount should be correct and the column count should be 0 for an empty cells array. The word search touch mapping should clamp a touch past the right or bottom edge to the last cell. Calling setCompletion then getCompletion should round-trip. The saved result for a level should still carry the completion and progress it had before.